The generated view-binding class for the cancellation-account fragment does not build against the Butter Knife library the project depends on. It imports and calls helpers under `butterknife.c` with short names like `b` and `c`, and overrides a click method named `a`. The library's public binding helpers and its click listener base class are named differently. The same problem affects the other `_ViewBinding` classes. The fragment should bind its six fields and three click targets through the library's real API. View ids, field descriptions and click routing to `onViewClicked(View)` must stay exactly as they are today.

Right now the constructor binds the fragment's views through three helpers whose names are unclear. `c.b(view, id, description, type)` finds a view and casts it. `c.a(view, id, description)` only finds a view. A four-argument `c.a(view, id, description, type)` casts a view that has already been found. Click targets get an anonymous subclass of `b` that overrides `a(View)` and forwards to `cancellationAccountFragment.onViewClicked(v)`. None of those names line up with what Butter Knife exposes, so the file probably does not compile against the library at all. That is the need I am addressing.

The library has the same three operations under real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its click base is `DebouncingOnClickListener`, with the abstract `doClick(View)`. So the fix is mainly a renaming, but `c.a` is overloaded, and I have to map it by argument count, not by name. The three-argument form becomes `findRequiredView`. The four-argument form, used on `local` for `sureToCancellationBtn`, becomes `castView`. If I swap these, the field lookup would happen twice or the cast would not happen, and the description strings in the error messages would no longer match the call.

I could drop Butter Knife's helpers and write plain `findViewById` calls with an ordinary `View.OnClickListener`. I am not doing that. The library helpers already produce error messages from the description strings like "field 'ruleCheckBtn'", and the debounce behaviour of the listener would be lost. Every other binding class in this pass also moves to `Utils` and `DebouncingOnClickListener`, so keeping this one the same avoids a mixed style.

A few details need care. `sureToCancellationBtn` is looked up once and kept as `sureToCancellationView` so unbind can clear its listener. The agreement and close views are never stored on the fragment but are still kept in `agreementView` and `closeView`. All three assignments stay as they are. Each anonymous listener must override `doClick`. If `a` were left in place, the class would be abstract and also fail to build. The fragment parameter is captured by the listeners, which is unchanged. The resource ids stay numeric literals, and I am not touching them.

Beyond this file, the `unbind` method of this class still needs a look. In the certification activity's binding the override is named `a()` and must become `unbind()` to satisfy `Unbinder`, and the same may apply here. The other binding classes need the same treatment. Some of them also import views from wrong packages, such as `CircleImageView`, `SmartRefreshLayout` and the banner classes, and those imports need correcting alongside.

A test should bind the fragment against a layout containing all six field ids and the three click ids. It should assert that each field is assigned with the right type. It should then perform clicks on the confirm, agreement and close views and check that `onViewClicked` receives the clicked view each time. A second case should leave one required id out of the layout and expect binding to fail with a message that mentions that field's description. After unbind, clicking any of the three views should no longer reach the fragment.